During a running plague event, a sick villager or creature can't be cured on the spot. A player who right-clicks a sick entity while holding a detox pill should cure it and use up exactly one pill. Other kinds of help already have a test-harness check, but this one does not. That leaves healing during a plague with no guarantee that it works end to end. A curing path that is missing or broken would undermine the whole event, so it needs a job test that proves the cure works.

The job test class for settlement events already proves that the damage cap spares players only, using a spawn helper that places a mob near the harness player. Plague sickness is marked with the PlagueBehavior.SICK entity tag. What I need is the interaction side: a player holding AlchemyItems.DETOX_PILL right-clicks a sick entity while the plague is running, and the tag comes off. Whether the event handler already reacts to PlayerInteractEvent.EntityInteract for this, or needs that wiring, is something I still have to check in the handler. The test should drive it through the real event bus and not call a helper directly, so that the subscription itself is covered.

In the test I start the plague with the "murim event plague start" command. I spawn a pig next to the player and tag it sick by hand, so I don't depend on random infection. I put a stack of two pills in the main hand and post an EntityInteract event on NeoForge.EVENT_BUS. The assertions are that the SICK tag is gone and that the stack count drops from 2 to 1. Using two pills matters: the stack stays non-empty, which shows exactly one is consumed rather than the whole stack. I pass the command output as the failure message so a plague that failed to start shows up in the report.

The plague has to be stopped in a finally block. The harness shares one server across tests, so a plague left running would leak into other job tests. Edge cases I would like covered later: a pill used on an entity that isn't sick, and a pill used when no plague is running, where the cure probably shouldn't apply. This test only covers the positive path.